In the device search list, tapping the push button on a device that already has push registered (push not 0) should unregister it. Today it sends whatever command was last used, so after a register it can send a register again instead of an unregister. It should always send the unregister command.

In the list adapter's button handler, when getItem(position).push is 0 the code sets mCmd to 1 and shows a dialog. The listener runs only after the dialog's Close button. In the else branch, labelled "set Push Unregister", it logs mCmd and calls listBtnClickListener at once, but it never assigns mCmd. mCmd is a field shared across rows and clicks, so it still holds the 1 left by an earlier register. The unregister path therefore sends the register command. The comment even says it runs "with the current mCmd", which is where the bug comes from.

The smallest fix is to set mCmd to 0 in the else branch before the log and the listener call. The comment should also change to say cmd 0. I'm keeping the field instead of passing a local value so the listener's signature and the register path stay as they are. A test should register one row, then tap a row whose push is non-zero, and check that the listener gets command 0 and not the earlier 1.